The database update step at startup is fragile when the application is deployed on a servlet container. It locates the SQL update scripts through the stored DOCBASE parameter, which can be stale or point at a different deployment. From a packed jar it tries to open the jar using a URL string as if it were a plain file path. It looks resources up through the system class loader, which cannot see webapp classes. When the update fails on the background executor, the exception is lost and the "update in progress" status message stays up forever. Updates should find their scripts reliably, and failures should be visible and should clear that status.

Today, when the update and core init run in parallel, `initUpdate` is submitted to `AsyncExecutor.ELABORAZIONE_EXECUTOR` as a bare lambda. If it throws, the exception probably sits unobserved in the returned Future, because nobody calls get on it. The status message tagged `TAG_THREAD_MSG + getProjectVersionTag()` is then never removed, so users keep seeing an update that will never finish. I'll wrap the body in a try/catch for RuntimeException. The catch prints the stack trace and calls `StatusMsg.deleteMsgByTag` with that same tag. I'm not catching checked exceptions, because `initUpdate` is submitted as a plain runnable lambda, so it presumably throws none.

The script folder is built as `docBase.getTesto() + resourceFolderPath`. DOCBASE is a persisted parameter. It is corrected later in the flow, but nothing guarantees the correction runs before `initUpdate`, especially now that the two paths run concurrently. `getServletContext().getRealPath("")` gives the actual deployment root directly, so I'll use that. Consequently, the comment that ties DOCBASE to updateDB is no longer true, and I'll shorten it. getRealPath can return null in an unexploded deployment. It still needs a check whether that case reaches the jar branch instead.

In the jar branch, `jarFilePath` appears to be a URL string (with a file: scheme). Passing it straight to `new JarFile` treats the scheme as part of the path. Converting through `new URL(...).toURI()` into a `File` handles the scheme and percent-encoded characters such as spaces. `ClassLoader.getSystemClassLoader()` sees only the JVM classpath, not WEB-INF classes or lib, so `getResource` returns null under a container. Using `this.getClass().getClassLoader()` fixes that. Tests should check three things. A thrown RuntimeException in `initUpdate` clears the tagged message. Scripts are found when DOCBASE is stale. A jar path containing spaces opens correctly.